The generated XMLBeans setters across the AIXM bindings name their working variable inconsistently. It appears as verticalStructureLightingStatusType2, elevatedCurveType1, xmlBoolean1 or targetList, and the setter's real argument has nearly the same name, so the two are easy to confuse. We want one clear, uniform name for the store element in every find-or-create setter, and behaviour must not change.

In setVerticalStructureLightingStatus the method first calls check_orphaned under the monitor. It then looks up the first VERTICALSTRUCTURELIGHTINGSTATUS$0 element with find_element_user(..., 0). If nothing is there, it creates one with add_element_user, and it finally copies the argument in with set(). The local holding the store node is verticalStructureLightingStatusType2, which differs from the parameter verticalStructureLightingStatusType only by a trailing digit. A misread or a slip during editing could call set on the wrong object. Other bindings carry the same problem with suffixes like 1 or with targetList, which is also wrong because the variable holds a single element, not a list.

I'll rename the local to target in this setter and in its siblings, such as the property type, the ElevatedCurve document and property, VerticalStructureDocumentImpl, the DistanceIndication time slice and its xsetOwns attribute setter, and the InitialLegExtension getter and setter. I'll keep the find-or-create flow, the casts, the QName constants and the existing comments as they are. I'm choosing a plain rename over refactoring into a shared helper so that each method keeps the same generated shape. Nothing about null handling or the copy-versus-attach semantics changes. Existing tests should still pass. A useful check is that calling the setter twice leaves one element holding the second value.